The timeline screen test covers pinning an event, pinning a file, opening a file and unlinking a file from their menus. It does not cover the event menu's second entry, which opens the event at its source. A regression there would go unnoticed. The test should also check that choosing that entry on an event starts an activity whose data is the event's external URL. The test body also repeats a long cast chain wherever it reads the event the list currently shows, which makes it hard to read and to extend with more checks.

The test opens record r_c1, takes the timeline's RecyclerView, and uses the menu helper to pick entries from the `more` and `file_more` menus. It then waits on both the server state and the list state. Each time it reads the list state, it casts the adapter to TimeLineFragment.TimeLineAdapter, takes getItem at position(list, id), and casts `.data` to Event. That same chain appears three times. I want to add one more behavior to the test, so I am first pulling the chain into a small static helper, `shown(list, eventId)`, next to serverFile. Then the wait conditions read as plain statements about the displayed event. A full adapter wrapper would be more than this needs. A static helper fits the existing style of position, serverFile and serverEvents.

The new check selects index 1 of the `more` menu on e5. It then asserts that the activity's next started activity has the data string "https://calendar.example/event/e5". I am placing it before the file_view tap, because getNextStartedActivity consumes the intent. The file assertion that follows must still see its own intent, so the order matters. The expected URL probably comes from the seeded data for e5, and I still need to confirm the seed gives e5 that link. I also need to confirm that index 1 in the event menu really is the "open" entry. For the file menu it is index 1 for unlink, but the event menu layout may differ.

Since the test now covers open as well, I am renaming it to eventAndFileMenusPinOpenAndUnlink. The unpin-at-end cleanup stays, so the pinned section still matches the seed for other tests. No production code changes. The test should pin down that the open action launches an intent carrying exactly the event's URL.